When the real-time location update task is stopped before the location service has delivered its binder, or after the service has disconnected, the service binding is never released and the connection leaks. Stopping should always release the binding, whatever state the connection is in. The stop request should also reliably reach the running loop.

Right now stop() sets the stop flag and calls unbindService on the application context only when serviceLocalisation is non-null. But the connection is registered from the moment bindService is requested. If stop() runs before onServiceConnected, or after a disconnect has probably nulled the binder, the unbind is skipped and the connection stays registered. The binder is the wrong test for "bound". Instead of tracking a separate bound flag, I always call unbindService on connLocalisation and treat IllegalArgumentException as the "never bound" case. That case is now expected, so it gets a plain warning rather than Log.wtf.

The stop field is written from the caller's thread and read by the Runnable's loop on another thread, so I make it volatile. The loop still exits only after its current sleep. A test should check that stop() before the binder arrives still unbinds, and that stop() without any bind only logs and does not throw.